In the player trader screen's init method, the saved text of the three input fields sits in locals named `first`, `second` and `third`. A reader has to trace each one back to know which field it came from. Rename them so each says which field it belongs to (hotbar slot, quantity, lots). Nothing the player sees or does should change.

Right now `func_73866_w_` reads the current text of `hotbar`, `quantity` and `lots` into `first`, `second` and `third`. If a field is null it uses "1" instead. When `creating()` is true, it rebuilds the three fields with `field(...)` at x offsets 12, 87 and 162, and each gets its saved value back. The code works, but the ordinal names hide which value belongs to which field. The only link is the order of two groups of lines about ten lines apart. If someone later reorders the fields or adds one, it would be easy to pass `second` to the wrong field, and nothing would flag it.

I'll name each local after its field plus "Text": `hotbarText`, `quantityText`, `lotsText`. This keeps the pairing visible wherever the name is used. I considered reading the old fields inline inside the `field(...)` calls instead. That would be fragile, because each field member is reassigned on the same line where it is read, and the values have to be captured before `field_146292_n.clear()` and the rebuild. So I'm keeping the capture-first structure and changing only the names. Behaviour stays identical: the "1" default for missing fields still applies, and the layout is untouched. The locals are method-local, so no other code needs updating. A test that resizes mid-entry and checks that the typed values survive would be enough to cover this.